The movie player's completion callback refers to a `SettingsCallback` interface and a `moviesPanel` field on the activity, but these are being replaced project-wide by one shared completion-listener type and an `appSettings` field. Unless it follows, the recent-movies refresh after playback no longer compiles or runs.

Right now `MoviePlayerCallback` implements `OptionSelectListener` and `SettingsCallback`. When `onComplete` fires, it pushes `AppSettings.getInstance(player).getRecentMovies()` into `player.moviesPanel.setRecentMovies`. Several sibling callbacks are moving onto a single `CompletionListener` with an `onComplete()` method: `MovieMobileFavoriteListener`, `ReloadCallback` (which had `ListCallback.onRefresh`) and `SeriesReloadCallback` (which had `Refreshable.refresh`). The mobile player's panel field is also now reached as `appSettings`. This class has to follow the same pattern or it stops compiling.

The fix is small. I switch the import and the implemented interface to `CompletionListener`. The `onComplete` signature can stay as it is. The `setRecentMovies` call goes through `player.appSettings` instead of `moviesPanel`. I also still need to check that `MoviePlayerActivity` really exposes `appSettings` with a `setRecentMovies` method. A test should confirm that `onComplete` still refreshes the recent-movies list from `AppSettings`.